Several problems in the action provider's menus and action bar. A menu item for a scheme path is labelled with the containing directory instead of the scheme's own name, and a path without a backslash cannot be labelled at all. When action evaluation runs longer than its wait, or finishes very quickly, the menu is updated with stale or half-written enabled states. The background jobs that run an action for a keystroke sometimes fail while the UI is changing its items. And the action bar lists folder and outline actions that are not meant to appear in either bar.

The scheme label is the simplest fix. Right now the action text is rchemePath.substring(0, rchemePath.lastIndexOf('\\')), which keeps everything before the last backslash, so the user sees the parent directory. What belongs there is the last segment, so I take the substring from lastIndexOf('\\') + 1. This also handles a path with no backslash. Today that path throws, because the end index is -1. With the new expression the start index becomes 0 and the whole string is used. A path that ends in a backslash gives an empty label. I accept that, but a test should pin it down next to the normal case and the no-separator case.

In waitForEvaluateActions the code sets bNeedReEvaluate, schedules the job, and then waits on semaphore for up to 3000 ms. It then applies whatever the fields hold. The comment already admits that after a timeout this means the previous run's results. It is worse than stale, because the job may still be writing those fields while the UI thread reads them. There is also a lost-wakeup risk. If the job finishes and notifies before the UI thread reaches wait, the thread sits out the whole timeout. I want to wait only while bNeedReEvaluate is still set, inside the same synchronized block. I then count the run as evaluated only if the flag has been cleared. If it has not, I return without applying anything, and the items keep their previous state. This relies on the job clearing bNeedReEvaluate under the semaphore before it notifies. I still need to confirm that in the job body. An interrupt also leaves evaluated false, so it takes the same early return, which seems right. Because the flag stays set after a timeout, the menu listener evaluates again on the next show.

The two keystroke jobs iterate viewContribItemMap directly from a worker thread. The UI thread rebuilds that map when it populates items, so the iteration can hit a concurrent modification or read a half-updated map. I could make the map concurrent, but every other access to it happens on the UI thread. So I copy it inside a syncExec on the workbench display into a LinkedHashMap, which keeps the iteration order, and then iterate the copy. One thing needs checking. If the UI thread can ever block waiting on one of these jobs, syncExec would deadlock. As far as I can tell these jobs are fire-and-forget, but that needs a look.

In the populate path, the actions from getOutlineActions or getFolderActions go straight into the bar. Nothing filters out entries where both isShowInBar and isShowInFilterBar are false. I remove those with the iterator, guarding against a null list. Then I record the remaining keys with storeActionBarUserActionKeys. This probably matches how the bar's keys are tracked elsewhere, but I need to confirm its behaviour fits this path. The iterator's remove has to be supported by the list the delegate returns. If the delegate hands back an unmodifiable list, I would need to copy it first.

Tests should cover several cases. The label should be the last path segment. Evaluation that times out should leave the items unchanged and still re-evaluate on the next show. A job that completes before the wait should not cost the full timeout. The keystroke jobs should run while the map is being repopulated. Actions flagged for neither bar should not appear.